The dialogs, the play screen and the tests all cast every findViewById result by hand, for example (TextView) and (Button). Newer platform versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Tips, the constructor calls setContentView(R.layout.tips) and then looks up R.id.tips and R.id.tipBtn with explicit casts to TextView and Button. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in About, Introduce, GameSetting, PlayerSetting, PlayActivity (including linear.findViewById for the EditTexts) and PlayActivityTest, so I'll strip them all together to keep the project consistent. This assumes the compile SDK is recent enough to have the generic signature, which I still need to confirm in the build config.

Behaviour should not change. The cast is still checked at runtime, only now it is inferred, and a view of the wrong type still throws ClassCastException. I'll reword the Tips comment so it says that plainly. The existing tests, such as the GameSetting checkbox test, should still compile and pass without any other change.